OpenAccountRequest's toString prints the applicant's mobile, name, ID number and bank card number in full. Any log line containing the request exposes that personal data. The printed form should hide most of each value while staying readable for debugging, matching the other request classes.

Right now toString in OpenAccountRequest concatenates mobile, acctName, idNo and cardNo verbatim along with bankName, urlReturn, notifyUrl, smsCode, messageOrderId, platform and acceptNo. The sibling request classes (PayRequest, FundPreRequest, PaymentPushRequest, WithHoldRequest, UserRegisterRequest) are all moving to a shared mask(value, keep) helper that is probably defined on BaseRequest. It keeps the last few characters and replaces the rest with asterisks. I'll use the same calls here: mask(mobile, 4), mask(idNo, 4), mask(cardNo, 4) and mask(acctName, 1). That way every request prints consistently, instead of each class hand-rolling its own masking.

Only these four fields change. smsCode and the other fields still print as they do now. The Javadoc needs updating to say which fields are masked. For nulls I'm relying on mask's behaviour; the PayRequest test expects an unset field to print as null, but I'd still check mask's null handling. A test like the PayRequest one should pin down the output: "*三" for a two-character name, and only the last four digits visible for the ID, card and mobile.